The record classes that hold server replies use field names that say nothing about the data they carry. The init reply's retCode, retMsg and rpid land in fields called header, footer and footnote. The terminal ID and the UMP/UPOP key versions and sequences land in title, subtitle, content, author and source. Callers such as the loading screen must remember that getTitle means terminal ID and getSource means newestUpopSeq, which makes mistakes easy. The records should expose these values under names that match the protocol keys. Parsing behaviour stays exactly the same.

Today ResultMaptoBean reads the init reply map and copies each key into a DetailRecord. retCode, retMsg and rpid go through setHeader, setFooter and setFootnote on BaseRecord. terminalId, newestUmpVer, newestUmpSeq, newestUpopSeq and newestUpopVer go through setTitle, setSubtitle, setContent, setSource and setAuthor. Each key is copied only when it is non-null. ReceiveMaptoBean fills a plain BaseRecord the same way but without null checks, so a missing retCode, retMsg or rpid throws NullPointerException. The mapping works, but nothing in the names ties a getter to its protocol key, and the crossed pair of author and source makes that obvious. LoadingView compares getHeader against "0000" and "00040008" and reads getTitle as the terminal ID.

I want to rename the fields and accessors in BaseRecord and DetailRecord to match the reply keys: retCode, retMsg, rpid, terminalId, newestUmpVer, newestUmpSeq, newestUpopVer and newestUpopSeq. I could keep the old accessors and add aliases beside them. That would leave two names for one value, and the generic names would keep inviting misuse, so a clean rename is better. In this util each setter call switches to its matching new name. The null guards in ResultMaptoBean stay, and ReceiveMaptoBean still fails hard on a missing key. LoadingView has to use the new getters, and its local variable newestUpopUuid really holds the terminal ID, so it should be renamed to match. Other callers of the old accessors still need a search.

BeanUtil.forceSetProperty looks fields up by string name, so any reflective access using "header" will quietly stop working after the rename. Those call sites need a look too. The existing tests should assert each reply key through its new getter, including the rpid-missing failure in ReceiveMaptoBean. The reflective test should use "retCode" to confirm that the superclass field is still found under its new name.